When a user picks a new cover for a journal and then closes the edit screen, the uploaded cover can be lost. Closing the editor should keep whatever cover name is already stored for the plan, so the new cover survives after the upload finishes.

Right now `finish()` in JournalEditActivity calls `screenPlan()` to pull the header fields into `mPlan`. It then writes the whole in-memory plan back with `PlanService().update(mPlan, null, false)` and refreshes `mPlanCache`. The in-memory `cover_name` is whatever the activity loaded or last held. The cover upload, though, runs in JournalCoverSyncTaskHandler, which probably writes the final cover name to storage once it finishes. So if the upload completes before the user closes the screen, the close writes the stale `cover_name` over it.

The simplest fix is to read the stored plan by `mPlan.uuid` just before the update and copy its `cover_name` onto `mPlan`. I keep the rest of the header fields from the screen. If no stored plan exists yet (null), I leave `mPlan` alone. Since the cache is initialised from `mPlan` afterwards, it picks up the stored cover too. A test should run the sync handler, close the activity, and check that the stored and cached cover both match the uploaded name.